Importing an icon suggestion into a watch rule is not reachable from the repository, so the background icon watch has no way to store what it finds and notify about it. The import also leaves the target rule in a contradictory state: it records a completion time while still flagging the rule as not completed. The repository should offer storing a suggestion for a component under a rule and return its id, or -1. A rule closed by an import should read as completed. This matters for the periodic and one-shot watch runs, which notify per stored suggestion.

Today importSuggestion takes an AppDatabase and reaches everything through database.dao, including database.dao.db for each execute call. The repository that owns the DAO is WatchRuleRepository, and that is where callers such as the watch worker will go, so I want the repository to expose an addSuggestion that passes itself in. For that the function's parameter becomes WatchRuleRepository. The body keeps using database.dao and database.dao.db, so the DAO has to expose db. Adding a getter that returns its database covers that without touching the rest of the body.

The callables are built with named arguments: BulkInsertCallable with dao, entities and index, and RoomQueryCallable with qtype, query and dao. As far as I can tell, those names don't match what the constructors declare. BulkInsertCallable probably takes the DAO, an ArrayList of entities and an index by position, and RoomQueryCallable probably takes the kind, then the DAO, then the payload. I still need to confirm that against their declarations. Rather than guess parameter names, I'll pass everything by position in that order and wrap each mapped list in ArrayList. ExecuteCallable gets the same positional treatment. Wrapping copies the list, which is fine at these sizes.

The real behavioural fix is in the WatchRuleQuery update of the target rule. It copies the rule with completedAt = now but completed = false, so the rule carries a completion timestamp while reading as open. It should be completed = true. I leave the surrounding paths alone. With zero or one app the suggestion stays on the target rule and no app rows move. With more apps the component moves to a new rule and gets its icon packs. The suggestion row is then inserted, its candidates are bulk-inserted, and the final execute step runs. Candidates sharing a pack and drawable still collapse to one row because they share a primary key.

The DAO renames of its insert adapters and statements probably need matching updates wherever the callables read them by name, so I'll check those uses. A test should call addSuggestion and check several things: a real id comes back on the insert path, and the target rule ends with completed true and completedAt set. Pack rows should land under ruleId in the single-app case and under the new rule's id otherwise, with the component taken off the target rule. Two candidates with the same pack and drawable should produce a single candidate row.